Accessor methods on the model interfaces, such as the declared-fields, declared-constraints and arguments getters, are being relaxed so that implementations can hand back lists of their own concrete element subtypes without copying. Callers in XCModel that bind those results to exact List of the interface type stop compiling once the return types use wildcards. The callers need to keep working unchanged in behaviour.

XCModel stores the results of xGetDeclaredFields and xGetDeclaredConstraints in local variables typed as List of IRfFieldElement or List of IRfConstraintElement. These calls appear in the collection of random fields on a class or struct container, in the gathering of a struct's constraints and members, and in a lookup that returns null when there are no fields. The model getters probably now declare wildcard returns such as List of ? extends IRfFieldElement. Java generics are invariant, so that no longer assigns to the exact List type. The same pattern turns up in other callers of getArguments and getArgumentValues. The fix is to widen each local to the matching wildcard type.

I prefer this to casting or copying into a new ArrayList. Every use here only reads: null and isEmpty checks, then iteration with the element bound to the interface type. That is all allowed through a wildcard, and nothing allocates. The null and empty handling stays as it is. Nothing in this file adds to these lists, so the ban on writing through an upper-bounded wildcard does not matter here. I still need to check for other callers in the project that store these results or add to them. Compilation is the real test. A behavioural test should confirm that constraint and field collection for structs and class objects gives the same results as before.